The generated Kotlin input types and operation variables make it impossible to send an explicit null for nullable GraphQL input fields. For example, every optional field on TravelHotelShopFilters is typed Optional<X> when it should be Optional<X?>. A caller cannot clear a filter by sending null, and the generated model does not match the schema's nullability. The generated types should reflect nullability faithfully.

Today each optional field of TravelHotelShopFilters, from amenities and chainCodes through sustainabilityScore, emissions, fedRooms and propertyById, is declared as Optional of a non-null type with a default of Optional.Absent. Callers can only leave a field out or give it a concrete value. A GraphQL nullable input field really has three states: absent, explicitly null and present. Wrapping a nullable schema type in Optional should keep the nullable inner type. Here the nullability seems to have been dropped for these fields, so Optional.Present(null) cannot be expressed. I'll make each inner type nullable, for example Optional<List<TravelHotelShopAmenityFilter>?> and Optional<TravelHotelFilterRange?>, and keep the Absent defaults.

The same issue appears elsewhere and needs the same treatment. TravelTripUpdateInfoInput's optional fields need it, and so do variables such as CancelSummaryQuery.bookingIds. The opposite case also comes up: TravelHotelViolationReasonsInput.ruleValueIds has nullable list items. Those should probably be List<String> if the schema marks the elements non-null. The element types inside the lists stay non-null here. Only the outer value becomes nullable. Call sites that pass non-null values still compile, because they widen. Any code that reads these fields and expects a non-null inner value needs a look. The variables adapters should probably write a JSON null for Present(null). A test should pin down that Absent omits the key, Present(null) writes null, and Present(value) writes the value.